The registration presenter can only submit a phone number and look up user info. The rest of the sign-up and sign-in flow has no presenter support. That covers confirming the device with the SMS code, creating a PIN at the end of sign-up, entering the PIN to sign in, and changing the PIN from settings. The PIN screen and the reset-PIN dialog need these calls to show progress, clear the PIN field when the server answers, and pass the server's PIN response back to the view. Without them a user cannot finish registering or sign in with a PIN.

Right now RegistrationPresenter has only submitPhone. It shows progress on the attached RegistrationView and calls api.getUserInfo2 with a generic PresenterCallback of type 26. There is also an error path that hides progress, shows the localized message and prints the stack trace. The PIN fragment and the reset-PIN dialog both hold a RegistrationPresenter and call createPin on it, and the dialog's getData casts the result to PinResponse. So the presenter has to expose device confirmation and the three PIN operations, and route each result to the view's getData or error handling.

The generic callback doesn't fit the PIN calls, because they also need to clear the PinView once a reply arrives. I'll use a TaskCallback that carries the PinView, with type 9, for createPin, authorizePin and changePin, all against the LisaApiManager *2 endpoints. In submitPhone I'll replace PresenterCallback with a UserInfoCallback that keeps the same type 26, and BasePresenter now comes from a different package. confirmDevice2 returns an Rx stream rather than taking a callback. I'll subscribe on Schedulers.io, observe on the Android main thread, and pass one RegistrationResponseConsumer for success (0) and another for error (1), so the view is touched only on the main thread. Every method calls showProgress first. Hiding progress is left to the callbacks and consumers, so I need to make sure each of them hides it on both paths.

Beyond the presenter, the consumer and callback classes need to exist and call back into it, and LisaApiManager needs these four methods. Tests should check that each PIN call reaches the view's getData with a PinResponse and clears the PinView. They should also check that progress is hidden on both success and error, that confirmDevice delivers on the main thread, and that a detached view during an in-flight request doesn't crash the callbacks.